Tapping the system-message row in the conversation list crashes when no message cache has been set. It should still open the system message list, just without marking anything read. Also, long-pressing to delete a conversation probably still lets the tap action fire afterwards, and it should not.

When the row with the system item type is clicked, the adapter starts the SYSLISTACTIVITY screen and then sets messageCache.lastsysisread and calls MessageCache.saveCache. The comment there already admits that messageCache has to be set by then, but nothing enforces it, so a null cache throws right after navigation. I still want the list to open, so I am not adding an early return before startActivity. I only guard the mark-and-save step with a null check: with no cache there is nothing to mark and nothing to persist. I am not creating a new cache on the spot, because that would save state the adapter never owned.

The handler that calls deleteConversation returns false. It is probably the long-click listener, and false leaves the event unconsumed, so the ordinary click can also fire on a conversation that was just deleted. Returning true consumes it. Tests should cover a system-row click with a null cache (no crash, activity still opens, nothing saved) and a long-press delete that starts no follow-up navigation.